The numeric and date input fields still let some bad input through. A minus sign can be typed into the middle of a decimal number. An integer field takes digits past the int range. An impossible date such as 31/02/2026 is turned into some other day. Each case should be refused, so the fields only ever hold values the program can read.

The existing filters already refuse letters and a second decimal comma: typing "a" or ",5" into "3,75" leaves it unchanged. But inserting "-5" at offset 1 would give "3-5,75". That probably passes because a minus is allowed anywhere rather than only at offset 0. For the integer field, inserting "999999999" into "7" gives "7999999999". That is above Integer.MAX_VALUE, so intValue() would probably throw or wrap. My check on an insert should test whether the full resulting text still parses as an int, not just whether every character is a digit. The date field probably parses leniently, so 31/02/2026 rolls over into March. Making the formatter strict, so that getDate() returns null for an impossible date, fixes that without a hand-written day-per-month check.

The tests should pin down that text and value stay unchanged after each refused insert: "3,75" and 3.75 in one case, 7 in the other. They should also pin down that the impossible date gives null. Valid dates such as 25/12/2026 must still round-trip. A leading minus at offset 0 probably still needs to work, so I need to check that the position rule for the minus keeps it.